Three dialog tests each carry their own copy of the same private launch helper: EditDialogTest, BrowserSashDialogTest and ElementSelectionByKindsDialogTest. The helper opens a dialog, runs a driver once it is up, and reports a driver failure. Each copy also keeps its own failure field on the test instance. The copies differ only in the dialog type and the input passed. I want one shared way to launch a dialog under a driver, so each test states only what it drives. A fix to the launch logic should then land in one place.

Each test's private launch posts a doubly nested asyncExec on the current Display. The inner runnable runs the driver. If the driver throws a RuntimeException or AssertionError, it stores the throwable in an instance field named failure and closes the dialog's shell. Meanwhile dialog.launch(input) blocks in its event loop. When it returns, a stored failure is rethrown wrapped in an AssertionError, and otherwise the result is returned. The bodies are the same in all three tests apart from the parameter type (PickDialog, SashDialog, Picker) and the input ("in", "in", null).

I'll move this into the existing Widgets test-support class as a static launch(EditDialog dialog, Object input, Runnable driver). The parameter type is EditDialog because these dialogs probably all extend it and it provides both launch and getShell; I still need to confirm that for each of the three. A generic type parameter isn't needed since only those two methods are called. A static helper can't use an instance field, so the failure goes into a one-element Throwable array local to the call. That also means one launch can't see a failure left over from an earlier one. The old shared field was never cleared, but a failure in the first launch of a test was thrown at once and ended the test, so the second launch never ran. The nested asyncExec stays as it is, so the driver still runs only after the dialog is open. I'll also update the Widgets class comment to mention launching.

The call sites become Widgets.launch(dialog, input, driver). The private helpers, the failure fields and the now-unused Display imports go away, and EditDialogTest and BrowserSashDialogTest gain the Widgets import. The existing tests should still pass with the same assertions: returned results, cancel returning null, and kept bounds, selection and weights. Behaviour should not change except that each launch now tracks its own failure.